The password-change screen signals success and failure from its background worker to the UI handler using bare integers, 8388609 and 8388610. The same pattern of magic numbers repeats across other activities. Nothing shows what these values mean, and nothing stops two screens from picking numbers that clash. Sender and receiver can also drift apart if someone edits only one side. We want these message codes to have readable, shared names defined in one place, so that the handler logic is self-explanatory and easier to keep consistent.

Right now EsUpdatePaswd starts a thread that reads a backCode from the server. For 209 it calls mHandler.sendEmptyMessage(8388609). For 409, for any other non-OK response, and for any caught exception it sends 8388610. The handler hides update_progeressId and switches on msg.what. On 8388609 it toasts success, opens EsUserInfoEditActivity and finishes. On 8388610 it toasts failure. The same literals appear on the sending side and in the case labels, and only the Chinese comments and toast texts hint at what they stand for.

I'm moving these codes into the shared util class, EventUtil, as named constants and importing it here. The other activities, such as EsUpdatePasswordActivity, EsSportRecordActivity and EsStartActivity, are getting the same treatment, so every screen reads from one registry. A private constant inside each activity would be simpler, but it would leave the numbering scattered, and the goal is one place to see all codes. The constants must be compile-time int constants, static final with literal values, because they are used as switch case labels. The values should keep the existing numbers so behaviour doesn't change. The 8388611 case and any later ones in this handler stay as literals for now, and I'll note them for a follow-up.

Nothing about control flow should change. A quick check should confirm that a 209 response still navigates to EsUserInfoEditActivity, and that 409, a non-OK reply and an exception all still show the failure toast. I also need to check that EventUtil's values don't collide with other codes handled by this same handler.